The network layer logs through CloudLogger, which is imported from two different packages (logging and logger) across files. Logging should go through the single shared Logger2 facade in the log package, so every class writes to one logger and output stays consistent.

CloudHttpProxy currently imports logging.CloudLogger. It uses it to warn when the response mgc is empty and to log the exception message before it builds the exception response with CloudNetworkException.doException. Other classes in the network code import CloudLogger from logging, and some from logger. Their method names also differ: e/w in some classes, error/debug/info/warn in others. This split is why I want one facade. I am moving to log.Logger2 and keeping each call's current method name, so CloudHttpProxy keeps calling w and e. That relies on Logger2 offering both short and long forms, which probably holds but still needs a check before I trust compilation.

The same swap has to happen in the sibling classes too: CloudNetworkException, HttpRetryInterceptor, CloudHeaderInterceptor, the Gson converter, TapHttpControl and the speed compat class. Control flow stays untouched, including the exception response's code and errmsg. A test should confirm that an exception in the proxy still returns the same code and errmsg, and that an empty mgc still returns baseResponse.